Tapping a weapon row relies on redundant casts: the current list is cast to Iterable, and the handler's fragment is cast to WeaponFragment. If the handler's fragment is ever some other Fragment, the tap throws instead of opening the weapon sheet. The casts and the now-unused import should go, and behaviour should otherwise stay the same.

In the click handler of WeaponItemBindingImpl, the handler's current list is cast to Iterable before iterating, though a List is already iterable. handler.fragment is cast to WeaponFragment and then stored in a plain Fragment variable. Only getChildFragmentManager is used, and that lives on Fragment, so the WeaponFragment cast adds only a possible ClassCastException. I'll drop both casts and remove the app.stats.WeaponFragment import, which probably has no other use in this file. This assumes handler.fragment is typed as Fragment or a subtype in WeaponClickHandler. That still needs a check.

The lookup by id, the null check on the match, and the WeaponSheetFragment setup stay as they are. A row whose item is no longer in the list still opens nothing. The killboard and directive bindings get the same cleanup. A test should tap a row whose item is in the list and confirm the sheet opens with the matching weapon, then tap a row whose item is gone and confirm nothing opens.